The answer animation in the lesson quiz needs tidying. Each branch of the runnable reads LessonQuizFragment.INITIAL_INDEX into a local variable that is never used. The slide-down of the options takes its duration from the fragment's mutable highlightDelay field, not from a fixed display time. The options array also has an awkward name. I want the dead reads gone, the slide-down timing fixed to the quiz's standard selected-answer display time, and the array and its error message named clearly.

Right now AnswerAnimationRunnable.run switches on action. Every branch first reads LessonQuizFragment.INITIAL_INDEX into a local and never uses it, then checks the fragment for null. Case 0 slides the view in from screenHeight px to the right over 1 s. Cases 1 and default call enableOptions. Case 2 builds one TranslateAnimation that moves each option down by optionSize. Its duration comes from fragment.highlightDelay, it reads fragment.textViewArray, and it throws an uninitialized-property error naming "textViewArray" if that array is null. The unused reads can simply go. HideViewRunnable has similar dead reads, of LessonQuestionFragment.DEFAULT_INDEX in case 0 and LessonQuizFragment.INITIAL_INDEX in default, and I'm removing them there too. Tying the slide duration to highlightDelay couples the animation to a field that is probably used for other timing. A static LessonQuizFragment.SELECTED_DISPLAY_TIME makes the slide length a named, fixed value. I'm renaming the fragment's array to textViews, and the exception message has to use the new name so the failure stays readable.

Other code in the fragment that touches textViewArray or highlightDelay still needs a look. Every use of the array has to move to textViews, and I should decide whether highlightDelay is still needed. The null-array check must stay. A test should show that case 2 runs for SELECTED_DISPLAY_TIME, and that it throws naming "textViews" when the array is unset. It should also show that cases 1 and default still call enableOptions.